The goods info view sets outlined backgrounds on its time, end-time and car-type labels by calling ViewDrawableUtils.createShapeBackground with named arguments that no longer match that function's parameters, so the module does not compile. The calls should use the function's current parameter names while keeping the same corner, fill and stroke values, so the labels look the same as before.

Right now DriverOrderInfoGoodsView builds three identical backgrounds, for itemDriverOrderInfoGoodsTimeValue, itemDriverOrderInfoGoodsTimeEndValue and itemDriverOrderInfoGoodsCarTypeValue. Each passes radius = 4f, backgroundColor = "#ffe6faf1", strokeWidth = 1f and strokeColor = "#ff00d36d" by name. The helper's parameters are now cornerSize, color, stroke and strokeColor, so radius, backgroundColor and strokeWidth fail to resolve. Positional arguments would compile too, but named ones keep the four numbers and colours readable and protect against parameter reordering, so I'll rename the names and leave every value untouched.

The same mismatch turns up at other call sites, such as the details view, the listening info view, the evaluate helper and the purchase info activity. Some also use other old names like corners and fillColor, so each caller needs a look rather than a blind search and replace. For checking, the module has to compile, and the three labels should still show a 4f corner, the pale green fill and a 1f green stroke, with no visual change.